Toast durations in the feedback screen, and in the login, change-password and settings screens, are passed to SuperToast.create as raw millisecond numbers such as 2000 and 3500. These magic numbers are unclear and may not match what the library expects. Every toast should instead use the library's named short or long durations, so timing stays consistent and readable.

In FeedbackActivity, every SuperToast.create call passes 2000 as the duration. That covers both validation messages, for a missing problem type and for empty content, and both results from the network callback, success and failure. The same literal appears in LoginActivity and ChangepwdActivity, and SettingFragment uses 3500 for its cache-cleaned and up-to-date toasts. Nothing in the code explains these numbers. They probably stand for the library's short and long lengths, so I am replacing them with SuperToast.Duration.SHORT and SuperToast.Duration.LONG. I am not introducing a local constant, because the library already names these values and a constant of our own would duplicate them.

I keep the mapping one to one: 2000 becomes SHORT and 3500 becomes LONG. The messages, the dismiss-then-toast order and the call to finish() on success all stay the same. The SuperActivityToast progress toast is untouched. I still need to check what values SHORT and LONG actually hold, since that decides whether the visible timing shifts. A test should confirm that each branch shows its message with the expected named duration.